Reading a config path file's contents breaks in two cases. If the file can't be resolved, the read fails with a null pointer crash. If the stream ends before the reported length, it loops forever. A missing file should yield no contents, and a short stream should give a clear I/O error instead of hanging.

The read method gets a VirtualFile from getConfigPathFile(), opens its input stream and fills a byte array sized from the file's reported length. It loops while numToRead > 0, subtracting each numRead. When getConfigPathFile() returns null, vFile.getInputStream() throws a NullPointerException. When fin.read returns -1 because the stream ended early, numToRead grows by one on each pass and the loop never ends. The comment above the loop already assumes the reported length can be trusted.

I'll return null right away when vFile is null, matching a method that already hands back a byte array. Returning an empty array would blur "no file" with "empty file." When read returns a negative count I'll throw an EOFException. That surfaces through the existing IOException path instead of quietly returning a zero-padded buffer. I'll also look at whether the finally block handles a null fin. Tests should cover a null file giving null, a stream shorter than the reported length raising EOFException, and a normal read.